On the return-with-cash-collection screen, typing a charge that is not a valid number (a lone ".", stray letters) and submitting crashes the app instead of treating it as a mismatch. Separately, the loading spinner stays on screen forever when loading the order details fails or when the order id is missing. Both should leave the screen usable: bad input is rejected like any wrong amount, and the spinner always goes away once loading ends.

Right now the submit check calls charge.toDouble() on whatever the user typed and on the stored charge. Any input that isn't parseable throws a NumberFormatException and takes down the activity. I'll switch both sides to toDoubleOrNull() and also require the typed value to parse to something non-null. That matters because a non-numeric stored charge and a non-numeric typed value would both give null, and null equal to null must not count as a match. The existing isNotEmpty guard on the stored charge stays as it is. Failed parses then fall through to the same path as a wrong amount, which probably shows the mismatch message. "50" and "50.00" still compare equal.

For the spinner, loadData turns it visible, and the comment says it is only hidden in onReturnWithChargeOrderDetails. So any failed request leaves it spinning. The missing-orderId branch only shows an error and never hides it either. I'll hide it explicitly in that branch. I'll also override hideLoading to call super and hide the progress bar, rather than sprinkling hides into each error callback. I still need to check that the presenter actually calls hideLoading on both success and failure. Tests should cover submitting ".", "abc" and "50.00" against a stored "50", and the spinner being gone after an error response or a null orderId.